The business template test only checks that a newly added template can be found by name. It does not confirm that the creator's name is recorded on the saved template. Its search also leaves the list's date range implicit. The test should pin both down so regressions in these form defaults are caught.

Right now the test posts to FrmBusinessTemplate.appendHead with a name, bus_type_ 0 and a remark. It checks that the page says "增加成功" and contains the name. Then it searches the list with only search_text_ set. That search leans on whatever date window the list applies by default. If that default changes, or no longer covers today, the search could miss the record for reasons unrelated to what the test is about. So I'll pass date_from and date_to explicitly, both set to today, built from FastDate.getDate(). This matches how the TFrmTranAB test now handles dates.

I also want to cover the create-user field. The saved page should render create_user_name_ with the value 管理员, which is probably the test login's user name. Matching the exact name="create_user_name_" value="管理员" attribute text is what pins this down. Cleanup in the finally block stays the same.